Coroutine lambda classes such as ChatTaskLambda extend a project-local CoroutineLambdaBase. That base is imported from a different package in nearly every file and implements Function2 as a raw type. These lambdas should sit directly on Kotlin's standard suspend-lambda machinery with a properly parameterized Function2, so they behave consistently with the coroutine runtime.

Right now ChatTaskLambda extends CoroutineLambdaBase, imported from app.lambdas, and implements raw Function2. Its siblings pull the same-named base from coroutines, continuations, coroutine.lambda, lambdas, app.continuation and continuation. That spread of look-alike bases is the problem: the classes look like standard suspend lambdas but depend on parallel types. I could merge them all into one local base, but kotlin.coroutines.jvm.internal.SuspendLambda already provides exactly this, so it is simpler to extend it. I will also declare Function2<Object, Object, Object> instead of the raw type.

ChatTaskLambda's body, its kind field and the field that create fills stay as they are. I still need to check that its constructors match SuspendLambda's (arity, continuation) signature and that its create and invokeSuspend overrides line up. Any casts or parameters still using the old base have to move too, as in CoroutineTasks and the ContentObserver and FlowSource interfaces. Once no class extends the old bases, they can probably be deleted. A test should run each kind through create and invoke and confirm the same results and suspension behaviour as before.